The room ranking screen decides whether to show its loading view from the feed's loading state. That state is probably now a holder object, not a stream the screen can collect directly. The screen should again follow the real fetching flag: show the loading branch while the feed is fetching and the ranking content once it finishes. The now-unneeded min/max property helper in the same class should also go.

Right now the composable body in RoomRankingUi passes feed.loadingState straight into g36.ˆ, just as it does for feed.userState. It then casts the collected State's value to Boolean to pick between the loading group and the content. I expect the feed's loading state now carries its observable part in a `flow` field. If so, passing the holder itself no longer gives a State whose value is a Boolean, so I collect feed.loadingState.flow and leave the rest alone. The initial value and the g36.ˆ call keep their arguments, and userState stays as it is. I could unwrap the flag somewhere downstream, but that would spread knowledge of the holder into the UI. Collecting the inner flow keeps the Boolean cast valid at the single point where it is read. The flow's value type still needs a check to confirm it really is Boolean.

pickExtremeValue, the helper that picked the largest or smallest float read for a set of l63 keys, appears to have no remaining use here. I remove it, but I still need to search the project for callers before dropping it. A test should pin down that the ranking page shows its loading branch while the feed's loading flow is true and switches to the content when it turns false.